The data binding classes in the shenlancity app still reference the old android.databinding and support-library types. The rest of the project is moving to AndroidX, and mixing the two namespaces breaks compilation. The binding for the home statistics panel, along with its sibling bindings, should build against androidx.databinding. It should behave exactly as before: same bound values, same dirty-flag handling.

QuestionHomeStatisticLayoutBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from the android.databinding package. Inside executeBindings it also declares locals with fully qualified names, such as android.databinding.ObservableField<java.lang.String> qfvmQuestionCorrectValue and android.databinding.ObservableInt qfvmQuestionDoneValue. The view model qfvm is probably being moved to AndroidX observables, and the base class and component types will come from androidx.databinding. Under those conditions, the old names no longer resolve or match.

I'll swap each android.databinding reference for its androidx.databinding counterpart. That covers the import block and the inline qualified names. Changing only the imports would leave the qualified locals still pointing at the old package, so both have to move together. The class names are unchanged in AndroidX, so nothing else needs to change: the dirty-flag logic (the 0xfL check) and the TextViewBindingAdapter usage stay as they are.

The other binding classes need the same treatment:
- QustionRecordLayoutBinding
- ActivityQuestionStatisticsBinding, where support widgets such as CoordinatorLayout, AppBarLayout and RecyclerView move to their androidx and material packages
- FragmentRigisterBinding, which also has support annotations to move

A compile of the whole module, plus a check that the statistics text still updates when the view model's observables change, should confirm nothing shifted.